The parking meter safety test shows that stopping the meter stops the ParkingMeterService and brings back the start button. It does not check that the parking meter notice then appears among All notifications. We want the test to prove that the notice is visible there, so a regression that drops it from the list gets caught.

The test already runs the meter, taps the stop button on the screen it reopened, and asserts two things: ParkingMeterService is among the stopped services, and parkingMeterStartButton is visible again. Nothing follows the user to the All notifications screen. That screen is where the notice should stand, and a break there would slip by. I want to extend this same test, not write a new one, because it has just produced the notice and I can check it without setting that state up again.

I'll open the screen through the side menu by its title, using ScreenType.ALL_NOTIFICATIONS.titleResId, so I need to import ScreenType. Then I take genericNotificationsContent from the screen that is showing. The list probably fills in off the main thread, so I'll poll with AppTestSetup.idleUntil over the rows instead of reading them once. The check should look for a row whose genericNotificationType text equals parking_meter_notification_title. It should not count rows or depend on their order, because other notices may also be listed.